When the image that goes to the cropper cannot be written to app storage, the crop screen still opens, with no input image. The user lands on a broken or empty cropper with no explanation. If the image cannot be saved, the cropper should not open at all, and the user should get a short message that something went wrong.

Before the crop intent is built, the handler compresses the bitmap to a JPEG in the files directory. It ignores the boolean that `bitmap.compress` returns, so a silent encode failure still counts as success. The stream is only closed on the happy path, so an exception from compress or flush leaves it open. The catch block logs the exception, sets `uri` to null and falls through, so the crop intent is built and started with a null input URI. That is the bug. The null is not treated as "stop here"; it is passed on to the cropper.

I'll treat a false return from compress as an error by throwing an `IOException` inside a try, and close the stream in a finally so it is released on every path. The catch then shows a short toast using `R.string.toast_unexpected_error`, which I still need to confirm exists in the resources. After that it breaks out of the enclosing case, so `outputUri` and the intent are never built. I prefer this to checking for a null `uri` later, because the failure stays where it happens. A test should check that a failed compress, or an exception while writing, starts no crop activity and shows the toast, and that a successful write still launches the cropper with a file URI.